Once a resident application is approved, the user's role changes, yet nothing checks what the app does next. A newly approved resident should be asked to log in again at the next start. After logging back in, the 物业服务 entry on the life tab should list their house, 草桥小区2幢1单元202室. The reverse case is untested too: a freshly registered account is not yet a resident and should still be able to open business sign-up. Both paths need coverage so that role-dependent behaviour does not regress unnoticed.

The RoleTest scenario approves the application and then checks two things in the data. No ApplyResideActivity is left on the host stack, and the first member of the house with familyid 4 is userid 5. After that it goes straight on to open ApplySuccessActivity. It never follows what the user sees after the role change. The app probably detects the changed role at launch and asks the user to log in again through a dialog. The property-services portal should then route to ChooseHouseActivity with the new house listed.

I want to exercise the real flow rather than poke at stored state, so I'll continue the same scenario. I relaunch the host and run it for 1000. I confirm with 确定 and expect LoginActivity. I log in as 13800000005 with 123456 and expect MainActivity. Then I switch to rb_life and click iv_property_services_my_life_portal. The assertions are that this lands on ChooseHouseActivity and that the top screen's texts contain 草桥小区2幢1单元202室. Doing it inline reuses the approved state, so I don't have to build it again. The later ApplySuccessActivity check is opened directly, so the extra navigation probably doesn't affect it, but that still needs a look.

The complementary case lives in AccountTest. After registering and logging in as 13900000009, the test clicks rb_person and then ll_business_enter, and asserts BusinessEnter2Activity opens. That pins down that a non-resident isn't blocked from business sign-up. Whatever app code gates these screens on role may also need adjusting so the tests pass.